The book-shop launch of ShowInfoBrowserActivity passes its intent flag as the bare hex literal 0x400000, which readers have to look up to understand. It should name the Android flag it means, matching the other zone click listeners, without changing launch behaviour.

Right now this handler builds a bundle with from_book_shop set to true and need_to_append_sessionid set to false. It then calls ActivityNavigator.launchActivityInGroup for ShowInfoBrowserActivity with the raw integer 0x400000. That value is Android's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing in the code says so, and the neighbouring listeners are also being moved from 0x10000000 and 0x4000000 to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I want the same readable form here.

I use the platform constant rather than a local named constant or a comment. The constant is the single source of truth and needs no upkeep. This means importing android.content.Intent into the file. The passed integer stays identical, so launch behaviour does not change. I am deliberately not judging here whether BROUGHT_TO_FRONT is the right flag for this call, since other listeners launch the same activity with NEW_TASK. A check only needs to confirm that the handler still passes 0x400000 and still returns true.